Downloading a document's PDF from the archive and from the recycle bin does not reliably save the file. From an archive row, the PDF viewer's download button should save the PDF under the document's own file name. From a recycle-bin row, the Download PDF menu entry should do the same. Users expect the file to arrive, and under a name they recognise, from either screen.

Archive rows are built as FetchArchivesCase.ArchiveItem and recycle-bin rows as the row class in FetchRecycleBinStateCase. Both already implement FileNamed, so each row carries a file name. Neither implements Checkable3, though, and the download path probably checks for that interface before it acts, which would leave these rows with no download. The fix is to add Checkable3 to both row types. I don't want a special case in the download code for archive and recycle-bin items, since the code already uses interfaces to mark what a row can do. I still need to check what else Checkable3 requires and whether it changes how selection or checkbox handling treats these rows.

In ArchiveTest, the test should open a row's PDF through its edit button, wait for btnDownloadPdf to appear, and tap it. It should then read the DownloadManager shadow, polling the first few request ids because the enqueue is asynchronous, and assert that the request title equals the server's filename for that archived item. RecycleBinTest does the same through the row menu and expects number + ".pdf". Both tests first store a selected community in BrandRepo, because the download probably needs it. The archive test closes the viewer afterwards so the existing checkbox steps keep working.